The chart document code still types its workbook parameters as the old spreadsheet-layer book type. The rest of the codebase is moving to the cvcalc book type, and the chart view now returns that type from its home sheet. The ChartDoc entry points are out of step. These are category strings, series text, display-string formatting and the category-axis formula lookup. Callers that hold the newer book cannot pass it, and the category formula is still handled as text even though the AI record now supplies the formula as raw bytes. ChartDoc should take the cvcalc book and handle the byte formula, so the chart module compiles and runs against the new types.

ChartDoc takes ABook in several places. These are the public getCategoryStringAt overloads, getSeriesTextAt, and the private helpers getCategoryStringAt, createAutoCategoryTexts and getDisplayString. Through that book it reaches the FormatStrMgr and decides row or column orientation with ChartModelUtils.isChartRowOriented. Elsewhere in the code the book type is becoming CVBook from com.tf.cvcalc.doc. Chart now stores a CVSheet and returns CVBook from getHomeBook. Its getSeriesTextAt takes a CVBook parameter and hands it straight to ChartDoc.getSeriesTextAt, so the signatures have to line up or that call stops compiling. GroupOfLegendEntry also pulls a CVBook off the home sheet now.

The change is mostly mechanical. I replace the ABook import with CVBook and update every parameter that carries the book, including the javadoc in getDisplayString that names the type. CVBaseUtility has moved from com.tf.cvcalc.base.util to com.tf.spreadsheet.doc.util, as the other files also show, so that import changes too. One fix is less trivial. In the block that walks the data series to find one in the selected chart group with a category AI record, getFormula() is read into a String and passed to parser.parseFormula along with isColumn. The AI record's formula is probably raw bytes now, in the same way CVName keeps its formula as a byte array. So the local has to become byte[], and the parser probably has a byte[] overload to accept it. I need to confirm that overload exists and that it reads the bytes the same way the string path read text.

I could keep ABook and add adapter overloads that take CVBook, but that would leave two parallel APIs. It would also mean converting between book types in a module that now works only with CVBook. I would rather retype things directly, because every caller I know of already holds a CVBook. For the formula, I could decode the bytes to a string first. That would add an unparse step the parser presumably does better itself, and it ties this code to a textual form the record no longer exposes.

There are some edge cases. getCategoryStringAt with an explicit aiRec can still receive a null record. The existing checks on getSeriesCategoryAIRec() != null stay as they are, so behaviour for series without categories does not change. The loop still stops at the first series in the selected format group that has a category AI record. createAutoCategoryTexts and getDisplayString only use the book to fetch its FormatStrMgr and date handling, so CVBook has to offer the same accessors. getFormatStrMgr is used directly. Before relying on the rest I should check the CVBook API.

Other files need a look. ChartModelUtils.isChartRowOriented must accept CVBook. So must anything ChartDoc passes the book into, and every external caller of getCategoryStringAt and getSeriesTextAt. The legend, axis and data-label views are likely callers. The parser's parseFormula signature also needs checking. The other files already in the same migration, such as ParamConverter, XTIUnparser, CVName and CVEmptyCell, show the pattern, but I should search the project for any ABook left in chart code.

A test should build a chart whose category range is a cell reference and check that getCategoryStringAt returns the same strings for both row-oriented and column-oriented data. It should check that auto-generated categories still come out formatted through the book's format manager when needAutoText is set. It should check that getSeriesTextAt returns the right series name when given the CVBook from Chart.getHomeBook(). A separate case should make sure the category-axis path that parses the byte formula gives the same numeric X values as before.